Several names in the survey code are misleading: a local called sndDetail in the surveyed-list adapter's bind method, a getter named like a setter (setVersion), an upload helper named uploadInspection that uploads surveys, and generic names like user, users, object, temp and hash. The names should say what they hold or do, so readers stop being misled. Behaviour must not change.

In onBindViewHolder the adapter takes the SurveyDetail at the given position into a local called sndDetail. It uses that local to set the student name, to build the status line from ChildStatus.getStatus, to add the FollowUpPlan text only when getFollowupPlan() is non-zero, and to choose the ic_upload_done or ic_offline drawable from isUploaded(). The prefix "snd" matches nothing in the type or the domain, so it reads like a leftover. I'll rename it to surveyDetail, the name the upload worker already uses for the same type. That gives the codebase one name for one concept. Only the local changes. The one-based serial number, the Hindi strings, and the rule that both branches set the drawable all stay as they are.

Some of this spans other files. setVersion returns a title string, so it becomes getTitleWithVersion, and every toolbar caller must move with it. Those are BaseActivity, LoginActivity, ShalaPraveshBaseActivity, NavPraveshChildListActivity and UserProfileActivity, and I should search for any caller I'd miss. uploadInspection becomes uploadSurvey. The DAO insert parameters, saveDynamicActions' argument and TextUtil's loop variables get descriptive names. No test should need to change. The existing list and upload behaviour must stay identical, and a clean compile is the main check that no caller was missed.